The NoShowReq wire body and its serializer do not compile. Several imports point at short package names (decoding, internal, runtime, serialization) that do not resolve to the real kotlinx.serialization and Kotlin runtime classes. The serialize path also cannot use the structure returned by the encoder as the project's CompositeEncoder. NoShowReq, which carries token_number, should build and round-trip again, consistent with the sibling net models.

Right now the file imports CompositeDecoder from decoding, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from internal, Intrinsics from runtime, and UnknownFieldException from serialization. The kotlinx.serialization.encoding.Decoder and Encoder imports sit alongside them and already use full paths. I need to repoint the short ones to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. internal.PluginHelpers and encoding.CompositeEncoder stay as they are, because they are probably project types rather than library ones. QueueInfo, Breakdown, Category, NearbyResponse and NearbyItem get the same import treatment, so this file should match them.

The serialize method assigns encoder.beginStructure(descriptor) straight to the project's CompositeEncoder type, which probably does not type-check against what kotlinx returns. I could switch the import to the kotlinx CompositeEncoder. Instead I wrap the returned structure in new CompositeEncoder(...), which is the form the sibling serializers use. That keeps the existing encodeIntElement(0, tokenNumber, descriptor) argument order untouched. Whether every call made through that wrapper forwards correctly still needs a look. A test should serialize a NoShowReq, check that token_number is written as element 0, and decode it back to the same tokenNumber. Decoding an unexpected element index should probably still raise UnknownFieldException.